Client log entries sent from the Android app don't match the field names the backend log endpoint expects. The timestamp and stack trace fields arrive under the wrong keys, so those values are probably dropped or rejected. The payload should use the server's field names so crash and log data arrive complete.

ClientLogger builds a LogEntry in two places: the normal logging path and logCrashSync, which the uncaught-exception handler uses. Both fill it through the named arguments ts and stackTrace. The serialized JSON likely takes its keys from these property names, so the server sees "ts" and "stackTrace" rather than the "timestamp" and "stacktrace" it probably expects. The timestamp and stack trace, which matter most for crash reports, would then be lost.

I'm renaming the LogEntry properties to timestamp and stacktrace and updating both call sites. The other choice is to keep the Kotlin names and add serial-name annotations, but matching the wire names directly leaves no mapping layer to forget. The LogEntry class is changed elsewhere, and anything else that reads the old property names, such as a local queue or file persistence, still needs a look. Entries persisted before the update under the old keys could fail to decode. A serialization test should check that the JSON contains timestamp and stacktrace, that a null stacktrace is handled, and that the value is capped at STACKTRACE_MAX_CHARS.